The loader's log helper is named Logger2, which says nothing about what it serves or how it differs from any other logger. Anyone reading UrlLoader's warning and message calls cannot tell where they go. The helper needs a name that ties it to the URL loader, while logging keeps working as it does today.

UrlLoader writes logs in two places through a small package-private helper, Logger2. One call uses logWarning with a tag and a message, both built by decodeString and then interned. The other uses logMessage the same way, in a branch that then returns. The helper's own comment calls it the loader's log lines, and logWarning just forwards to Log.w. So the only problem is the name, and the fix is a pure rename to UrlLoaderLog. Its methods and their signatures keep their names.

I rename the class and its file instead of adding a new wrapper or an alias. Keeping Logger2 alongside would leave two names for one thing. In UrlLoader, only the receiver at the two call sites changes. The decodeString arguments, the byte computations and the control flow stay exactly as they are. I still need to search the package for any other Logger2 references. Because the class is package-private, those can only be in the same package. No behavioural test is needed; compiling the package is the check, along with confirming that Log.w still receives the same tag and message.